The coach course summary sheet, which lists move count, duration, calories, level and action types, comes from its own coach-specific bottom-sheet base. It should look and behave like the other bottom sheets in the health section, so the app feels consistent and one shared base is maintained instead of two.

CoachActionTypeDialog extends CoachBottomSheetDialog, parameterised by its view binding, DialogCoachActionTypeBinding. CoachCourseDescriptionDialog has already been moved in the same way. MeditationBottomSheetDialog is already a generic bottom-sheet base, so I am repointing the superclass to it rather than keeping a parallel coach copy. I still need to check that it offers the same constructor taking a Context and the same way of inflating and exposing the binding. The dialog calls super(context) and probably relies on a binding field and on BottomSheetBehavior setup from the parent. If the meditation base sets a different peek height, expanded state or background, the sheet's appearance may shift.

After both coach dialogs move over, CoachBottomSheetDialog is probably unused and could be removed, but I will search for other subclasses first. A test should open the action-type sheet and confirm it inflates, shows the summary fields and the action list, and dismisses correctly.